The wish list's per-entry notes show only the shipping text, so online B2C customers never see the legal notes that the online cart displays. The notes should show the shipping text first and then the legal notes. The wish list test should check that they do.

The wish list test opens the wish screen and waits for three rows in the recycler view. It checks the "4 items" summary, then moves on to typing a quantity into the first row. Nothing checks the footer text, view_wish_footer_textViewShipping. That lets the legal notes go missing from it without any test noticing. I want a check that reads that TextView and requires its text to end with a space followed by the string resource b2c_online_cart_legal_notes. That pins down the order (shipping text first, legal notes appended), and a single space joins them.

I compare against the resource through getString rather than a literal, so the check stays independent of locale and wording. I use endsWith rather than an exact match because the shipping part probably varies with the account. I pass the actual text as the assertion message so a failure shows what was rendered. The TextView import is needed for the cast. The production side that builds the footer text still needs a look, to make sure it appends the notes the same way.